The audio player's helper classes still use placeholder parameter names such as paramMain, paramItem and paramTrackInfo. These names hide what each value is and make the callbacks harder to read and review. The track-info callback should name its parameters after the fields and concepts they represent, with no change in behaviour.

In the track-info callback class, the constructor takes the outer player and the AudioItem as paramMain and paramItem and stores them in the fields outer and item. The onTrackInfo method receives paramTrackInfo. If it is non-null, the method copies its artist, album and year into the outer object's trackArtist, trackAlbum and trackYear. Otherwise it falls into the else branch. Nothing is wrong functionally; the names simply say nothing.

I'm renaming the constructor parameters to match their fields, outer and item, and assigning them through this. I'm renaming the callback argument to info. That keeps the null check and the field copies exactly as they are. The same cleanup belongs in the runnable, error-toast and download-listener siblings so they read consistently. The download listener also has a field rename that touches the activity, so those files change together. Since this is a pure rename, a test only needs to confirm that a non-null TrackInfo still fills artist, album and year, and that null still takes the else path.